Registration requests go to a wrong path: the register endpoint URL repeats the API version segment, unlike every other endpoint built on the shared base. The default API root also uses plain http where the API server probably expects https. Registration and the other default-root calls should reach the right endpoints.

Right now BASEURL already ends in "haidiao/api/v1/". REGISTER then adds "v1/user/register", so the request path reads ".../api/v1/v1/user/register". Its neighbours, such as USER_LOGIN, add only "user/...". The fix is to drop the extra segment so REGISTER matches the others. I don't want to strip "v1/" from BASEURL instead, because every other endpoint relies on it. The HTTP default also uses the http scheme. I'm switching only the fallback value to https. The api.http system property still overrides it, so any setup that passes its own root is unaffected.

The agreement pages AGREE_REGISTER and AGREE_PRIVATE live on a separate h5 host. I'm leaving them alone because the API scheme doesn't decide theirs. Whatever serves the API in tests probably sets api.http, but that still needs a look. A test should check that a registration request reaches "user/register" directly under BASEURL, with no doubled "v1".